ForceUpdateActivity no longer compiles. It still imports the chat module's `ConversationConfig` and calls `injector()` on the application context, but the configuration now comes from a shared build-config wrapper and the injector accessor is `getInjector()`. The force-update screen has to build and inject again, with no change in behaviour.

ForceUpdateActivity injects itself through `applicationContext.injector()` before it creates the dialog. The comment there says this must run first, because the dialog factory and the button callbacks read the injected lateinit fields. The activity also uses `app.chats.config.ConversationConfig`. Both references look stale now that the project is moving config to `config.BuildConfigWrapper` and renaming the context extension to `getInjector()`. That move is probably done elsewhere; I should confirm the new accessor returns an injector that still has the same `inject(ForceUpdateActivity)` overload.

I'll import the wrapper with the alias `ConversationConfig`. That keeps every existing use in the file unchanged and limits the edit to one import line, instead of renaming each use. This assumes `BuildConfigWrapper` offers the same members the activity reads, which I still need to check. The injection call only changes name and must stay ahead of `createDialog`. Any test should check that the activity starts, injects before the dialog appears, and that the button callbacks still reach the browser launcher.